The home information list adapter casts `binding.ivAvatar` to `ImageView` every time it loads a poster avatar, and it imports `ImageView` only for that cast. This is noise in the code and hides the view's real type. Avatar loading should keep the same behaviour without the cast.

In `HomeInformationAdapter`, an avatar is loaded through `GlideUtils.display`. When `item.poster?.avatar` is non-empty, it loads the size-24 URL from `ImageUitls.getConfigImageUrl`. Otherwise it loads a fixed default-avatar URL. Both branches cast `binding.ivAvatar as ImageView` first. The binding field is probably already typed as an `ImageView` or a subclass, so the cast is redundant. It also makes `android.widget.ImageView` an import that nothing else here uses. I still need to check the layout to confirm the declared view type. If it is something else, the cast would be hiding a real mismatch, and removing it would break compilation.

The fix is to pass `binding.ivAvatar` straight to `GlideUtils.display` in both branches and drop the import. This is better than keeping one cast or adding a local variable, because neither does anything useful. Nothing at runtime should change: both branches still pick the same URL. A check should confirm that avatars with a poster URL and with an empty poster still load as before.